The callback and fragment variables in the web-view activity have names that mislead readers. In startMcq, the request callback is called iResultLongevity. In the three content-loading branches it is called btnInactive. The fragment looked up by tag is called fragmentPopup everywhere, though it is not a popup. Anyone reading these handlers has to work out what each variable really is. I want these locals renamed to describe their roles: a result callback for the network request, and an existing fragment that may already be added. Behaviour must stay exactly the same.

The activity builds an anonymous IResult in four places and hands it to a HelperVolley. These are startMcq and the three content branches: doubt, bookmark, and the fallback that shows a ProgressDialog. Inside each notifySuccess, the code asks the fragment manager for a fragment tagged with WebViewDetailFragment's class name. It then assigns a new or reused WebViewDetailFragment to fragment1 and commits a replace into take_test_content only when no fragment with that tag is already added.

The problem is only in naming. iResultLongevity and btnInactive say nothing about the object being a success/error callback for a request. fragmentPopup suggests a dialog when it is really "whatever detail fragment is already in the container." The mismatch makes the add-only-if-absent check harder to follow, most of all in startMcq. There, fragment1 reuses the found fragment when it is an added WebViewDetailFragment, and a transaction is committed only in the other case. I'll name the callback mResultCallback in all four places, to match the prefix style of mFragmentManager and mFragmentTransaction, and name the lookup result existingFragment. The same kind of cleanup is going on in sibling Kotlin screens, such as resultCallback in FacultyDisplayAct and helperVolley in Settings, so this keeps the codebase consistent.

A bigger option would be to pull the repeated fragment-swap block into one helper method, since the branches are almost identical. I won't do that here. startMcq reuses an existing fragment and sets qbankMode to 1. The doubt branch reads only the first entry of doubtsList. The fallback dismisses pd. Folding these together could quietly change which fragment instance fragment1 points to, or when the dialog closes. A rename-only pass keeps the risk near zero and leaves the refactor for later.

Scoping needs a check. Each mResultCallback is a local in its own block: the method body of startMcq, the if and else arms of the doubt/bookmark test, and the separate fallback path. So reusing the name does not shadow or clash, provided none of those blocks is nested in another that already declares it. I'll confirm that the fallback's declaration is not inside the same scope as the doubt/bookmark arms. Every HelperVolley constructor call has to be updated to the new name in the same block, or it won't compile. existingFragment is declared inside each notifySuccess, so it cannot collide with anything outside. The existing comments talk about behaviour rather than variable names, so they can stay as they are. The volleyService1 and helperServer names could use the same treatment, but I'll leave them.

Nothing at runtime changes. The tags, the isAdded checks, the commitAllowingStateLoss calls, the JSON keys "html" and "doubtsList", the error toast, and the marker-stripping with replaceAll all stay the same. The edge cases keep their current behaviour. An empty doubtsList still throws JSONException, which is caught, so no fragment is added. An already-added fragment still blocks the replace.

A test doesn't need to prove anything new. It only needs to hold the current behaviour in place. The most useful checks: after a successful startMcq response, the container holds a WebViewDetailFragment with qbankMode 1, and a second response does not commit a second replace. The doubt branch shows the first doubt's text and adds nothing when the list is empty. The fallback branch dismisses the progress dialog. A clean compile is the main check for a rename like this.